The accident-edit screen and a handful of neighbouring classes carry local variables and imports that are assigned and never read. Examples are the map keys pulled out while looping over the media holders, a leftover boundary string in the video upload service, an unused hours:minutes:seconds string built from a video's duration, an unused Gson instance, and an unused date formatter and calendar in the history screen. They trigger compiler and lint warnings, bury real problems, and make readers wonder whether the values were meant to be used. The dead declarations should go, and upload and display behaviour should stay exactly as it is.

In the accident-edit activity, each media collection is walked the same way. The code gets an iterator over the entry set, takes each Entry<String, MediaPostHolder>, reads the key into a local, reads the value, and adds value.getFilePath() to an upload list only when the path does not contain "http". The key local is named key, key1, key3 or key4, depending on the loop. It is never read afterwards. The filtering and the list it fills depend only on the value. So the key is pure noise, and it appears in the upload-building block and again in each of the per-category helper methods further down.

The other classes have the same kind of leftovers. The video upload service builds a string of asterisks around the current time in milliseconds, and nothing consumes it before the read loop. The media upload activity already stores whole seconds in time, then goes on to compute minutes and hours and joins them into a timing string that nothing uses. The log call there does not print it either. The forgot-password response parser creates a Gson and never touches it, so its import can go. The history activity creates a Calendar and a SimpleDateFormat in onCreate, uses neither, and imports both classes only for that.

One alternative is to keep the entry iteration but switch to iterating values() directly, since only the value matters. That would be a broader rewrite of loops I'm not otherwise changing, and it changes the shape of code that several callers likely pattern-match on. Another is to suppress the warnings with annotations, but that hides rather than resolves the issue. The smallest change is to delete the dead declarations themselves. That keeps every iterator, every `contains("http")` check and every `add` call exactly as it is.

The main risk is side effects hidden in the deleted expressions. Entry.getKey() on a map entry has none. Long.toString(System.currentTimeMillis()) and string concatenation have none worth keeping. The integer divisions and modulo in the duration code are pure. The one subtlety there is that timeinsec is reassigned by the modulo, but time is set from it before that, so removing the reassignment leaves time unchanged. new Gson(), Calendar.getInstance() and new SimpleDateFormat only allocate objects. I also need to confirm that no later line in those methods refers to the removed names, because a stray reference would fail to compile. Any such reference would have to be a real use, and in that case the variable would not be dead.

Beyond this file, the sibling classes need their now-orphaned imports dropped: Gson in the password activity, and SimpleDateFormat and Calendar in the history activity. The mapIterator locals and the Entry import in the edit activity are still used, so they stay. It's probably worth a quick search for other files with the same key-extracting loop. I'll keep this pass to the ones I've identified, though.

Since behaviour shouldn't move, the checks should pin down what gets uploaded. Given a map that mixes local paths with paths containing "http", the lists built for general images, injuries, licence and plate media should contain only the local paths, in iteration order. For the media activity, a picked video should still set time to its duration in whole seconds. A clean build with the unused-variable and unused-import warnings gone for these classes confirms the rest.